The frequency binding in FrequencyViewHolder casts each value looked up in the available-frequencies map to String, even though the map already yields strings. These redundant casts add noise and hide the real types. Remove them across the codebase with no change in behaviour.

In FrequencyViewHolder, the text for the frequency row comes from recurringItems.getAvailableFrequencies().get(...). It is keyed by the most-often frequency when there is a single frequency and a most-often frequency, and by the current frequency in the other branch. Each lookup is wrapped in an explicit (String) cast. Dropping the cast only compiles if the map is typed with String values, and it probably is, so the cast does nothing except clutter the code. Removing it keeps the same value flowing into bindFrequencyText, null included. The existing comment about a missing key producing null still holds, because a cast never turned null into anything else.

The same cleanup applies elsewhere: the split result in DeliveryHelper.extractDatePart, groupNames in ProductFilterAdapter, and the (Context) casts on this.context there. I still need to check that each source is really typed as String or Context, or the build will fail. A test could assert that the bound text equals the map entry for the frequency, and is null when the entry is absent.